Tapping one of the seven Easter event task cards should open that task's painting, tagged with the "easter" source, and do nothing for a card with no task. The shared click routing code also needs to reach the fragment's task-card lookup, which is private today.

Today getEasterTaskView maps slots 0..6 to the seven EventTaskView fields and returns null for any other index, which callers skip. It is private, so click handling that lives outside the fragment cannot resolve a slot to its card. The same kind of opening-up is needed elsewhere: the router reads fields such as isSubscribed and taskPrice from other screens, and those fields become @JvmField. So I make the lookup public and give the fragment one shared View.OnClickListener as a @JvmField, so Java callers read it as a plain field.

The listener casts the tapped view to EventTaskView. If its taskBrief is null, the tap is ignored. Otherwise it starts PaintingTaskActivity with TaskIntents.simpleIntent, passing the brief's id and "easter". The field name, refreshAction, does not describe what it does, and I am unsure why it has that name. The cast means the listener should only go on task views. A test should check that a card with a brief launches the intent with its id and "easter", and that a card without a brief launches nothing.